Sharing code is spread across the base screens. The picture viewer starts its own thread to fetch a WeChat thumbnail and reaches into the article base class for e-mail sharing. The thumbnail loader is a static helper that needs a Context passed in. The article base class has yet another copy of the thread-and-handler plumbing. Every screen built on the common base activity should be able to share by e-mail, with the title as subject and the short link and picture link in the text, and should be able to get a small share thumbnail delivered to its own handler, all in one place.

Today BaseActivity only handles the finish broadcast and offers a package-level static `loadThumb(Context, String)`. That method downloads the image through `ImageFetcher`, decodes it at about 150×150, falls back to the launcher icon, and scales it down so no side exceeds 150 px. Whoever calls it must run it off the UI thread and get the bitmap to a handler. BasePicInfoActivity does this with its own anonymous thread, posting message 1001 to a `wxHandler` it finds by reflection. For e-mail it calls a static `sendEmail` on BaseArticleActivity. So the picture viewer depends on the article base class for something that has nothing to do with articles.

The cleanest home for both pieces is BaseActivity, because every screen already extends it. I will add an instance method `shareEmail(shorturl, picurl, title)`. It builds an ACTION_SEND intent of type text/plain. The subject is the title, or "" when the title is null. The body is the title, then the trimmed short URL on its own line when it is non-blank, then the trimmed picture URL the same way. It opens a chooser titled "邮件分享". Because the method is an instance method, it uses the activity's own `startActivity`, and no Context argument is needed.

For thumbnails I will add a protected `sendThumb(url, handler)`. It starts a worker thread, calls `loadThumb`, and sends the result to the given handler as message 1001. That keeps the "obj = Bitmap, what = 1001" contract that the article and picture `wxHandler`s already expect. `loadThumb` then becomes a private instance method that uses `getCacheDir()` and `getResources()` directly. I prefer this to keeping the static helper and its per-caller threads, because the threading pattern is identical everywhere and belongs next to the loader. Once this exists, BasePicInfoActivity's `sendToWeixin` reduces to looking up `wxHandler` and calling `sendThumb`, and its own `shareEmail` and `findWxHandler` can go. BaseArticleActivity should drop its static `sendEmail` and any callers of it. Those call sites, and anything else that used the static `loadThumb(Context, …)`, still need a look so nothing keeps calling the old signature.

While I'm in the file I'm also trimming `onCreate`/`onDestroy` and `unregisterFinishReceiver` to a direct `unregisterReceiver` call. That makes pairing a requirement on callers. Every `registerFinishReceiver` call needs exactly one matching unregister, and any outside activity that uses these static helpers needs checking for that.

Edge cases in the e-mail text are blank or whitespace-only links, which are skipped, and a null title, which becomes empty for both subject and body. For the thumbnail, a blank URL or a failed download falls back to the launcher icon, and only images wider or taller than 150 px are scaled, keeping the aspect ratio and at least 1 px a side. The loader no longer singles out the literal string "null" as a URL. Also, the handler is used from a background thread only through `sendMessage`, so delivery stays on the handler's looper.

Tests should pin down three things. First, the e-mail intent's subject, body line order and trimming, including null title and blank links. Second, that `sendThumb` delivers exactly one message with `what` 1001 to the given handler. Third, that the bitmap in that message never exceeds 150 px on either side and keeps its proportions, including when the launcher icon fallback is used.